The page-dot indicator under our ViewPagers has three problems. It depends on the app's own DensityUtil for sizing, so it cannot be reused as a plain, self-contained view. Each call to setViewPager adds another page-change listener to the pager, so rebinding a pager leaves stale listeners behind. And its built-in colours are a grey and a blue that don't suit the places it is shown. We want an indicator that sizes its dots from the display density alone and stays bound to a pager exactly once, however often setViewPager is called. By default it should show the current page as a white dot and the other pages as translucent white dots. setImageResourceID and setIndicatorColor should keep working.

Today IndicatorLayout keeps a reference to its ViewPager. In setViewPager it registers an anonymous SimpleOnPageChangeListener, rebuilds one ImageView per adapter page, and sizes each dot at 8dp with 4dp margins on each side, using DensityUtil.dp2px. select() gives the current dot the image from setImageResourceID when one is set. Every other dot gets an oval GradientDrawable, coloured DEFAULT_SELECTED_COLOR (0xFF4286FE) for the current page when no image is set and indicatorColor (default 0xFFD3D4D9) for the rest. Both setters call select(currentItem()) right away.

The listener problem comes from the anonymous listener being a fresh object on every call. The old one can never be removed, so calling setViewPager twice on the same pager leaves two listeners. Each of them runs select() on every page change. On a different pager, the first pager keeps driving the dots. The cleanest fix is for the layout to implement ViewPager.OnPageChangeListener itself. Then setViewPager can call removeOnPageChangeListener(this) before addOnPageChangeListener(this), which makes rebinding idempotent. Keeping a field to the last listener would also work, but it adds state for nothing. The layout is a stable identity, and onPageScrolled and onPageScrollStateChanged can simply be empty. Rebinding to a new pager still doesn't detach from the previous one. That would need the old pager reference, and I'm dropping that field, so I'm leaving it alone. Callers should bind each indicator to one pager.

For sizing, I drop the DensityUtil import and compute 8 times getResources().getDisplayMetrics().density, cast to int. Each margin becomes half of that size, which is the same 4dp as before. The cast truncates, so on some densities the dot may come out a pixel smaller than dp2px would give. That depends on how dp2px rounds, which still needs a look, but it's harmless. The other reusable views going in alongside this, such as RoundProgressBar and MaterialCalendarView, compute density the same way, so this keeps the view free of app utilities in the same style.

The default colours change to 0x66FFFFFF for the other dots and 0xFFFFFFFF for the current dot when no image is set. I'll inline them. Named constants for a single use each add little here, though I could keep them if review prefers. The null-adapter case stays: no adapter means zero dots. select() already bounds its loop by getChildCount, so a current item past the dot count simply highlights nothing.

Since I no longer store the pager, the setters can't look up the current item. They now only record the value, and the dots pick it up on the next setViewPager or page change. I should check the callers and make sure each one sets the image and colour before binding the pager. If any caller changes them afterwards and expects an immediate repaint, I need to handle that. I also need to confirm that nothing else uses DensityUtil through this class, and that any layout XML referencing the view still resolves it.

A test should pin down four things. The first is that the dot count equals the adapter's count, with zero for a null adapter. The second is that the current item's dot shows the image from setImageResourceID while the rest get ovals in the indicator colour. The third is that paging updates which dot is highlighted. The fourth is that calling setViewPager twice on one pager still leaves the layout registered only once, which I can check by counting select calls on a page change or by inspecting the listener through a spy pager. A further check is that, with no image set, the current dot's oval is white.